The device plugin has several small faults. Every connect reports the battery at 100 instead of the hearing aid's real level. Play-tone passes frequency and level to the tone generator in the wrong order. Stop-tone with endOfToneFlag 1 puts the wearer back on the right program only when the cached program was 1. Play-tone, stop-tone and set-params can fail without the app ever getting an answer. Shutting the plugin down leaves device links and pending operations open. Apps need true battery readings, the right tones and programs, an answer on every call, and a clean shutdown.

Right now the connect success path builds its result with a battery value fixed at 100, even though the WirelessControl it has just used to read the volume and current memory is still in scope. I can ask that object for the level with getBatteryLevel. The test host's fake device should then report its own figure (95 in the new test) and not the constant.

In playTone, the callback goes into deviceObj only after hz and db are read with getInt. If either one is missing, getInt throws before playToneCallback is stored. The failure path probably answers through the stored callback, so the app hears nothing or gets an old callback. stopTone has the same ordering around input.get("endOfToneFlag"). setParams has a related problem: it stores setParamsCallback only inside the connected branch, so a call on a disconnected device cannot reach the caller. In all three I will store the callback first. I will also write the status check as "connected".equals(status) so that a missing deviceStatus fails cleanly and does not throw a NullPointerException. setParams keeps status.equals for now. I also need to confirm that generateTone takes the level before the frequency. The call currently passes freq, then lev, and I believe the order should be swapped.

stopTone's restore only looks at cachedActiveMemory when it is exactly 1. Any other cached program falls back to index 0, and the comment describes that as if it were intended. The point of the flag is to return to the program the wearer was on. So any non-null cached value should be restored, and 0 should be used only when nothing is cached. The value still goes through MemorySlot.values()[index + 4]. That relies on the cache holding a program index in the range the connect path writes. I will check where cachedActiveMemory is set.

For shutdown, destroy() is empty. The only full teardown lives inline in the disconnect event handler. It cancels any pending AsyncResult, which also stops awaitAsyncResult polling, and drops manufacturing and product. It closes the adaptor with closeDevice and close, marks the device disconnected, and zeroes inited, systemNvmRead and paramNvmRead0 to 3. I do not want a second copy of that sequence, so I will move it into one method on the plugin that takes the deviceObj. The event handler will call it, and destroy will walk deviceStore.names() and call it for each device. The release sequence calls close on the adaptor without a null check. Devices that were stored but never connected have no comAdaptor, so destroy must skip any device where readControlField returns null for it. names() can return null when the store is empty, and the loop has to allow for that. The event handler keeps its own null check on getDeviceObj and keeps sending the state to connectStateCallback afterwards.

readControlField and the put calls can throw, so destroy will catch JSONException and ArkException and log them. I also need to check how the lifecycle method near the "On71Ctrl Destroy" log relates to this public destroy(), and whether the host actually calls it.

Tests should run through the Cordova host. Connect should report the fake device's battery. playTone should send level and frequency to the generator in the right order, and a playTone without hz should still fail on the caller's callback. stopTone with endOfToneFlag 1 should restore a cached program other than 1. setParams on a disconnected device should answer on its callback. A disconnect followed by connectSilently should come back connected with state rebuilt. After destroy, every connected device should be marked disconnected with its read flags at zero.